The list adapter is used through several different method names to register the same kind of per-view click hook. This file and others call it `addClickHook`. Elsewhere it is `addHook`, and in one place it is the unclear `i`. Every call passes the same `ClickHook` objects, so the difference is only in naming. It makes call sites hard to search for and easy to get wrong. Every place that registers a hook on a cement-style adapter should use the one consistent, descriptive registration name, with no change in click behaviour.

In this view the adapter gets four `ClickHook` registrations through `addClickHook`. Two target `DynamicItemModel.DynamicItemHolder`, one targets `DynamicPkItemModel.DynamicPkItemHolder`, and one targets `MyDynamicTipModel.MyDynamicTipHolder`. Each overrides `getClickViews` to choose which child views of the holder respond. Other views register the same hook type through `addHook` or a method called just `i`. Some of those hooks override `findViews` instead of `getClickViews`. The adapter API is being settled on `addEventHook` as the one registration entry point. The old names need to go from every caller, or the calls will no longer line up with the adapter.

The fix here is a pure rename at each call site. The hook objects, their holder classes, the views they return and the click handling stay exactly as they are. I considered keeping `addClickHook` as a delegating alias so this file would not need touching. That would keep two spellings alive, which is the problem being removed, so I am updating the callers directly. The hook subclasses still vary between `getClickViews` and `findViews`. Whether both hook shapes are accepted by `addEventHook` still needs a look, because this change does not touch the hook classes.

The other views make the same substitution, and further files not covered here probably do too. That includes any remaining callers of `addHook` or `i` that a project-wide search turns up. Registration order should stay the same, since several hooks bind to the same `DynamicItemHolder` type. A test should confirm that after registration through `addEventHook`, each hook still fires for its own child views and not for the others. It should also confirm that whole-row item clicks still reach the adapter's item click listener.